The app's activities and helper classes look up their views through `R.IdResources` (for example `R.IdResources.tb_orderDetail`) instead of the standard Android `R.id` constants. The resource ids declared in the layouts are exposed under `R.id`, so these references probably do not resolve, and the project does not build. Screens such as order detail, order confirmation, recharge and the web views cannot be compiled or launched. Every view lookup and click-id comparison should point at the real generated ids, so the app builds and each screen finds its views and handles taps as before.

Right now `OrderDetailActivity.initView` fills each of its fields through `findViewById(R.IdResources.…)`. That covers the title bar, the refresh layout, the logistics row and its copy button, the address text views, the goods container, the price and time fields, and the bottom action buttons. Its `onClick` switches on `view.getId()` against `R.IdResources` constants for the copy, back, confirm-receipt, cancel and pay buttons. The row-building code also looks up the goods image, name, price and count inside each inflated item view with `view.findViewById(R.IdResources.…)`. The ids themselves (`tv_logistics_copy`, `img_goods_orderDetail` and so on) are the names declared in the layouts. Only the nested class they are reached through is wrong.

The cause is that `R.IdResources` is not where the resource compiler puts view ids. It places them in `R.id`. Nothing in the project should need `IdResources` under `R`, so every reference to it probably fails to compile. Some files make this worse by importing `com.ky.youke.R.IdResources` and using the bare `IdResources.x` form. For those, the import has to go as well, or it stays a compile error even after every use is rewritten. In this file the references are fully qualified as `R.IdResources`, so rewriting them to `R.id` is enough. The existing `com.ky.youke.R` import is all that is needed.

I could keep the `IdResources` spelling working by adding a hand-written class that mirrors `R.id`. That would mean two sources of truth that drift as soon as a layout gains or renames an id. A move to view binding would also remove the lookups, but it is a much larger change across every screen. Pointing straight at `R.id` is the smallest change and the conventional one.

The switch statements are the one thing to watch. A `case` label must be a compile-time constant. `R.id` fields are final in an application module, which this probably is given the `App` class, so the `switch` in `OrderDetailActivity` and in `RechargeActivity` should compile unchanged. If any of these classes lived in a library module, the ids would not be final and the switch would have to become an if/else chain. `ConfigOrderActivity` already uses that form. I'll keep the existing shape of each file instead of converting them all. Behaviour should not change. The copy case still calls `copyLogisticsOrderSn`, and that method still copies whatever the logistics number view shows, which is only filled for status 2 and 3, when `rl_logistics` is visible.

The same rewrite has to be applied wherever the old name appears. Besides this file that includes `ConfigOrderActivity`, `RechargeActivity`, `ActiveDetailActivity`, `WebViewActivity`, `UserNoticeActivity` and `MyMarqueeFactory`. Other classes probably still use it too. I'll search the whole source tree for `IdResources`, both qualified and imported, and make sure no occurrence remains.

The first test is that the project compiles with no `IdResources` left anywhere. Beyond that, a smoke test should launch the order detail screen and check that the views `initView` looks up are non-null. It should also check that each goods row inflates with its image and text views found. Tapping each bottom button should reach the matching handler. The back button should finish the activity. The copy button, with a status 2 or 3 order, should copy the shown logistics number.